The ride screen has several faults. A user with only approximate (coarse) location granted is never asked for precise location, yet the GPS provider needs it. After a denial with "don't ask again", the screen re-requests in a loop that gets denied at once. The live speed reading is wrong: it wraps at 60 and shows garbage in the first second. Each start leaves an old timer behind. A failed service request closes the loading dialog silently. The map screen has the same permission faults. Wanted: correct permission prompting, a correct speed figure, no stray timers, and a visible error when the service fails.

Right now checkPermissions registers for updates when either fine or coarse location is granted, and asks for fine location, under request code 56, only when both are missing. Updates come from the GPS provider, which needs fine location, so a user who granted only coarse location passes the check and never gets GPS fixes. MapActivity has the same check. In both places I want fine location to be the only permission that counts. A coarse grant alone should still bring up the dialog asking for fine.

The result handler has a second problem. For codes 55 and 56 it calls shouldShowRequestPermissionRationale and throws the answer away, then calls checkPermissions again on any denial. Once the user picks "don't ask again", Android denies straight away without a dialog. The handler asks again, gets denied again, and loops. I will re-ask only when the rationale call returns true. When it returns false, the handler just returns, and the next press of start asks again. I am making the same guard in MapActivity. I considered dropping the re-ask completely, but that would lose the second prompt that users who simply tapped deny get today.

The velocity line reads distance / (int)(time / 1000) % 60.d. Because of operator precedence, the modulo applies to the quotient, so any speed of 60 or more wraps around. Also, the guard is only time != 0. Any time under a second makes the integer divisor zero, and the double division then gives Infinity, which the modulo turns into NaN. I will require at least 1000 milliseconds before dividing and remove the modulo, so the figure is plain distance over whole elapsed seconds. When less than a second has passed, velocity keeps whatever value it already held. That is better than showing a bogus number.

On the timer: resetMeasurement creates a new Timer and nothing ever cancels it. When start is pressed, a second Timer replaces the reference and the first one's thread is left running. Before creating the new Timer at start, I will cancel whatever timer is in the field. A timer from an earlier start gets cancelled by the same step. I also need to reword the comment in resetMeasurement so it says the Timer created there gets cancelled when start replaces it.

In the background task's completion, the loading dialog is dismissed whether or not the request worked, so a failure shows nothing. I will add a short Toast using R.string.error_service_fail when success is false, after the dialog is dismissed. That string already exists, and the weather screen probably shows it in its dialog as well.

For tests, MyRideActivity needs one that denies fine location, grants coarse, and opens the screen. It should assert that fine location was requested, then deliver a denial while the rationale flag is false and check that the last requested permission is still the same object. The MapActivity test should grant coarse up front, confirm it still asks under 56, then show two cases. With the rationale flag true, a denial produces a fresh request. With the flag false, a denial produces none. The velocity and timer fixes are harder to pin down. At the least, an existing ride test should not see the speed drop below 60 when it should not.